The speech model list screen, along with several sibling screens such as the speech category, category detail and map location activities, looks up layouts, view ids, strings, drawables and dimensions through a set of parallel holder classes instead of the app's standard generated R class. That means two sources of resource identifiers in one codebase, which is confusing and risks the two drifting apart. These screens should reference resources the standard way, with no visible change: same layout, title, empty-state text and image, item spacing, and refresh and load-more behaviour.

Today SpeechModelActivity gets all of its resources through five holder classes: LayoutRes2, StringRes2, IdRes2, DrawableRes2 and DimenRes2. It inflates activity_speech_common_list and sets the title from speech_record_speech_model. It finds ll_empty, iv_empty, tv_empty_message, music_box_fragment_recycler and music_box_refresh_layout. It sets the empty text to music_box_speech_model_empty and the empty image to global_none_data_nor. It reads dp_15 and dp_20 for the item decoration. None of that logic needs to change. The only problem is where the identifiers come from.

The holders probably mirror entries in com.vv51.mvbox.R under matching names. Keeping a second lookup path alongside R gives readers two places to check. It also means a resource could be renamed or removed in one place and not the other. I want one source of truth, and the generated R class is the one the toolchain maintains.

The fix is a mechanical one-to-one swap. LayoutRes2 becomes R.layout, StringRes2 becomes R.string, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and DimenRes2 becomes R.dimen, and every resource name stays the same. The five imports collapse into a single import of R. I considered keeping the holders and making sure they are regenerated correctly, but that keeps the duplication I want to remove. I also considered adding a small helper around resource access, but that adds a layer these call sites don't need. The statement order in initView stays as it is. So does the comment about creating the presenter after initView, and the decoration pixel values are still resolved once, outside the callback.

Every name I swap must exist in R under the matching type, or the build will catch it. That applies to dp_15 and dp_20 as dimens and global_none_data_nor as a drawable. SpeechCategoryActivity, SpeechCategoryDetailActivity and MapLocationActivity get the same treatment. SpeechCategoryDetailActivity is the one to watch, because it uses R.id.recite_image_item_choose_recite as a switch case label. That only compiles if the R.id fields are compile-time constants in this module, so it needs a build to confirm. Once all callers are moved, I still need to check whether anything references the holder classes before deleting them.

A test should check that the module compiles with R references everywhere. It should also check that launching this screen inflates the list layout and shows the speech model title. The empty state should show music_box_speech_model_empty with the none-data image and start a refresh when tapped. Items should keep the dp_20 top gap and dp_15 side padding. Refresh and load-more should stay wired to onRefresh and onLoadMore.